On the comment detail screen, after I reply to someone and the reply is sent, the input box still shows the "reply to…" style hint, even though the next comment is no longer a reply. After a successful send, the hint should go back to the normal placeholder so it matches what the next send will actually do.

When a send succeeds, the `onSuccess` callback clears the input text, sets `replyTo` to null and calls `load()`. Picking a comment to reply to probably also changes the `input` hint to name that person, but nothing on the success path changes the hint back. So the box still suggests a reply while the next send posts a top-level comment.

I'll read the hint from the `EditText` once, right after `findViewById` in setup, and keep it in a field. In `onSuccess` I'll restore that stored hint alongside clearing `replyTo`. I prefer this to hardcoding a string resource because the layout stays the only source of the default text. The failure path leaves both `replyTo` and the hint alone, so the two still agree there. A test should check that after replying and a successful send, the hint equals the layout's original hint and `replyTo` is null.